The section comments in the ApiService interface still carry issue numbers, for example "home (issue 3)", "job detail (issue 4)" and "company resumes (issue 13)". Those numbers point at a tracker that means nothing to anyone reading the code now. The sections are also no longer in issue order, so the numbers suggest a sequence that does not hold. I want each section header to name only its area (home, job detail, companies and so on) with no issue references. Nothing about the endpoints themselves should change.

ApiService groups its Retrofit endpoints under comment banners such as "// ---- home (issue 3) ----" and "// ---- end home ----". The opening banners end in a parenthetical issue number, and the closing banners never do. The numbers are not in order: after "company side (issue 7)" the file goes to "position release (issue 15)", then "company resumes (issue 13)", then "company photos and videos (issue 16)", then "seeker's records, notices, report (issue 14)". A reader who tries to follow that sequence will find it jumps back and forth, and the numbers tell nothing about the code below them.

I want to keep the banners but drop the "(issue N)" suffix, so each one just names its area. This is lighter than rewriting the section structure or merging sections, and it leaves the grouping that people probably use to find endpoints. The closing banners already carry no numbers, so the open and close markers then match in form.

The change touches comments only. No annotation, method signature, path string or parameter changes, so the generated Retrofit client behaves exactly as before. I leave the inconsistent mix of short and fully qualified types alone, for example retrofit2.http.GET next to GET, and com.zendetor.job.base.ResponModel next to ResponModel. Changing them is a separate cleanup and would make this one harder to review.

There are a few edge cases to handle. "position release" has no matching "end" banner before "company resumes" starts, and "company photos and videos" likewise runs straight into the seeker's section. I keep those boundaries as they are and change only the text. I also need to catch every "(issue N)" occurrence in the file. I count nine opening banners, numbered 3, 4, 5, 6, 7, 15, 13, 16 and 14. Other files in the project probably carry the same kind of issue tags in their comments, and those should get the same treatment so the codebase stays consistent. I would search the project for "(issue" to find them.

No behavioural test applies to a comment-only change. The useful check is that the project still compiles and that a search for "(issue" in this interface returns nothing. Beyond that, careful review is enough to confirm that no endpoint declaration was touched.